The Facebook adapter configuration looks up its SDK and adapter version strings through an `AppResources` holder. Other adapters in this app take those strings from the app's own generated resources. Those lookups should go through the app's real `R` class so the version reporting compiles and reads the actual `version_fb_sdk` and `version_fb_adapter` strings.

Right now `getSdkVersionAndAdapterVersion` passes `AppResources.string.version_fb_sdk` and `AppResources.string.version_fb_adapter` to `getVersionOrDefault`. It is unclear what `AppResources` is. The app's resources live under the `com.miui.global.packageinstaller` package, so the ids belong to its generated `R` class. The same mismatch exists in the MyTarget adapter configuration, which is being pointed at `R.string.version_mt_*`. I'm doing the Facebook one the same way so both read their strings from one place.

The fix is to import `com.miui.global.packageinstaller.R` and use `R.string.version_fb_sdk` and `R.string.version_fb_adapter`. The reflection fallback and the "not_found" handling stay as they are. I still need to check that both string resources are defined in that package, and look for any other leftover `AppResources` references. A test should check that the returned bean carries the resource strings as the SDK and adapter versions.